The test shell command no longer builds against the reworked archive library. The old clock class it used for the run date and for timing each test is gone. The mail account used to send test reports is now reached through a different path, with renamed setters. The script evaluator no longer declares the test-failure exception. I want the command compiling again with its current behaviour kept: run date and per-test durations still recorded, report mail still configured from the `mail.*` settings, and the same handling of failures under stop-on-fail, continue, and nested tests.

Right now the command reads the run date from `Clock.currentDate()` and starts each test's `ElapsedTimer` by setting `startTime` from `Clock.uptimeMillis()`. Elsewhere in the library `Clock` is being replaced by `Time`. Trace entries and the task runner already use `Time.currentTimeMillis()`, so this file follows the same pattern. The run date becomes `Time.currentDate()` and the timer start becomes `Time.currentTimeMillis()`. One thing still needs a look: `timer.elapsed()` must measure against the same clock I set `startTime` from. If it still subtracts from an uptime value, every duration would be garbage. A wall-clock base also means a system clock change during a test can skew that test's duration, which I accept for consistency with the rest of the library.

The mail setup reaches through `reportMailer.account.account`, and that path no longer exists. The account now sits at `reportMailer.mailer.m_account`. `MailAccount` exposes `setUseSsl` for SSL, and it now has a `setTls` that stores a separate `useTls` flag. So the five calls map directly: host, port, SSL through `setUseSsl`, TLS through `setTls`, and credentials. I should confirm that `m_account` is visible from this package and that `setHost`, `setPort` and `setCredentials` keep their signatures.

The larger change is in the per-cycle catch. Today there are two clauses: one for `TestFailure` and one for `Throwable`, and Java's clause order sends a failure from `fail` or a nested test to the first. `shell.evalScript` now declares nothing. If `TestFailure` is a checked exception, as seems probable, the dedicated clause becomes a compile error because the try body can no longer throw it. I could make `evalScript` declare it again, but that spreads a test-specific exception into the shell's general API. I could also wrap the call in a helper, but that hides the distinction. Instead I keep a single `catch (Throwable t)` and branch on `instanceof TestFailure`. This keeps the current semantics in one place, and a comment explains why the split is done by hand.

Inside the `TestFailure` branch the logic stays as it is. It records the outcome and the summary with `tf.getReason()`, then attaches the line (`cycle + 1`), source file, test path and duration. It rethrows when `isStopOnFail()` is set. Otherwise it prints the report and still rethrows when `testDepth() > 1`, so only a depth-1 failure is swallowed. The other branch takes `Util.stackTrace(t)` as the reason, records it, and throws a new `TestFailure` whatever the on-fail setting is. The order of the checks matters. The `instanceof` test must come first, or a real test failure would get wrapped and lose its line and path details. Subclasses of `TestFailure` also land in the first branch, just as they would have with the old catch order. The `finally` block after the catch stays as it is.

Imports change with this: `archive.Clock` goes away and `archive.Time` comes in. The other `Clock` call sites elsewhere in the project probably need the same swap, and the shell command interface may now declare `throws Throwable`, as `XmaxCommand` does. I need to check that this command's `execute` still matches that interface.

Tests should pin down several behaviours. A `fail` at depth 1 with on-fail set to continue is recorded once, printed, and the next cycle still runs. The same failure with stop-on-fail propagates unchanged. A nested failure reaches the parent test. A plain runtime exception from a script comes back as a `TestFailure` whose reason is the stack trace. Recorded durations should be non-negative and plausible, and a report mailer configured from settings should carry the expected SSL and TLS flags.